When a response signals an expired token, the interceptor refreshes the token and retries. Right now the retry request drops the cookie and User-Agent that were added to the outgoing request. Also, responses whose content type has no charset are never recognized as expired, so those requests never get a refresh. Fix both, so every expired-token response is retried with the full set of headers.

In `TokenInterceptor`, `intercept` runs `updateRequest` to add the cookie and User-Agent, sends the request, and then checks `isTokenExpired`. If the token has expired, it currently closes the response before it knows whether `refreshToken` worked. It then builds the retry from `chain.request()`, the original request, so the new Authorization header is added but the cookie and User-Agent do not carry over. I'll build the retry from `request` instead, so it keeps the cookie and User-Agent. I'll also move `response.close()` inside the success branch. That way, when the refresh fails, the response that continues downstream is still open. It probably gets returned in that case, which should be confirmed in the rest of the method.

The second bug is in the body-reading helper. It starts with `charset = UTF_8` but overwrites it with `contentType.charset()`, and that returns null when the charset parameter is missing. A null charset skips decoding, so the body is never treated as an expired-token reply. Using `contentType.charset(UTF_8)` keeps the default.

Tests should cover three cases:
- A "application/json" reply with no charset is detected as expired.
- The retried request carries the cookie and User-Agent.
- A failed refresh returns a response whose body can still be read.